The server's success code 8200 is written as a bare number in the response handlers of many activities and dialogs. Each screen repeats it, so its meaning is unclear and a change to the value means hunting down every copy. One shared, named definition of "success" is wanted instead.

In BirthdayActivity the response handler reads "code" with optInt and compares it to the literal 8200. Only on that match does it toast the server's "message" and call finish(). Any other code is silently ignored, and the comment above the check says so. UserInfoActivity, UpdateNickname, SplashActivity, HelpActivity, SelectDate, WXEntryActivity, WXLoginActivity and VerificationMobileNumber all repeat the same magic number, sometimes more than once. I'll put a single SUCCESS_CODE constant in the app's Constants class and replace every literal with it, importing Constants wherever it isn't yet imported. I'm not adding a shared helper that parses the response, because the handlers differ too much in what they do on success.

Behaviour must not change. The constant has to hold exactly 8200, and BirthdayActivity's rule of showing the message and closing only on success stays as it is. I'll grep for any remaining 8200 in files I haven't touched. A test should check that SUCCESS_CODE equals 8200 and that a response with code 8200 still finishes the screen while other codes leave it open.